The board class exposes names that no longer describe what they return. getValue actually returns a wall's height, and isCovered actually means a cell is off the board. setCell only sets a flag. getWorld returns the level set. startFalling marks the start of play. The getBonus* family describes the idle move hint, and Slots.dirty means a creature's power is still running. Anyone reading the view or the tests has to reverse-engineer these meanings. Every accessor should carry an accurate name, and callers and tests should read correctly, with behaviour left exactly as it is.

Right now Dice has getValue(col, row), which clamps walls[col][row] to zero or more. It has isCovered, which is true when the wall entry is negative. setCell(col, row, flag) just calls setFlag on the particle. getWorld returns data.set, and startFalling only sets running = true. The seven getBonus* methods all read the single hint array and hintTime. getBonusCount is 1 or 0, and getBonusType is 0 or -1. getBonusWidth and getBonusHeight are the negated move direction shifted left by 10. getBonusScale is the fraction of the current second, scaled to 1024. None of these names fits the comment above them, which calls this "the idle hint".

The problem is naming, not behaviour. I will rename each accessor to what it returns: getWallHeight, isOffBoard, setCellFlag, getSet, startPlay, and getHintCount, getHintType, getHintCol, getHintRow, getHintDx, getHintDy and getHintProgress. Slots.dirty becomes powerRunning. I could keep the old names as deprecated wrappers. But these are internal game classes, and I can fix the callers I know of in the same pass, so keeping both names would only leave the confusion in place. Comments like "Icon offset is bonus width times cell width" in BoardView still mention the old idea. I may adjust them, but the arithmetic must not change.

The edge cases are about keeping semantics identical. getWallHeight must still return 0 for off-board cells (negative walls), not the raw negative value. isOffBoard keeps the strict < 0 test. getHintCol and the other hint accessors still assume the hint array is non-null and should only be called when getHintCount is 1, as BoardView already guards. getHintType keeps its -1 sentinel, which the view checks with power >= 0.

Other callers need the same renames. BoardView's board drawing loops and its hint icon drawing change, and so does the header string built from getSet. The thrown power-up check on Slots index 3 and the tied-flag call in the power animation also change. Inside Dice, the item placement, random fill, canMove and the mark-clearing loop all use isOffBoard. PowerTest switches to powerRunning and getWallHeight. Slots itself and any other readers of dirty or the old Dice names still need a look across the project, since the compiler will catch the rest.

In this test file, the wall clearing test now checks getWallHeight. The caged and tied swap test uses setCellFlag. The hint test asserts getHintCount is 0 before the idle delay and 1 after. It checks that getHintCol and getHintRow match findMove and that getHintDx equals -m[2] << 10, that a swap clears the hint, and that level (0, 0) never shows one. These keep the old behaviour pinned under the new names.